The cluster marker rendering code declares the value of `categoryFetcher.style` as a `ProductLoadCallback`. That name says nothing about what the object holds. It is really the styling data for cluster icons: stroke width, stroke colour and text colour. The variable's declared type should match what it is, so the code reads correctly and stays consistent with the type of the `style` field.

In `ClusterMarkerTask`, there are two places where an inflated TextView gets a circular background. Each builds a `GradientDrawable`, sets a dark or white fill depending on `categoryFetcher.highlighted`, then reads `categoryFetcher.style` into a local typed `ProductLoadCallback`. That local supplies `strokeWidth` and `strokeColor` to `setStroke`. A separate read of `categoryFetcher.style.textColor` supplies the text colour. The only fields used are styling fields, so the `ProductLoadCallback` name misdescribes the object. The fix is to treat it as a `ClusterIconStyle`. That probably means the type, and the `style` field on the fetcher class, are being renamed in other files. Both call sites need the same local type. Otherwise the assignment will not compile once the field's type changes.

I am keeping the local variable name `productLoadCallback` for now, even though it is misleading, so this step stays a pure type rename. Renaming the local could be a follow-up. The drawing logic, colours and stroke values stay the same. A test only needs to show that the file compiles and that highlighted and non-highlighted cluster icons still get the same stroke and text colour.